The release-info callback still compiles against unreadable single-letter types (h0, d, z, k0.se.a) and callback methods named a and b. That leaves it unreadable and out of line with the rest of the networking layer, which is moving to the real OkHttp, Retrofit and Gson types. The callback should use those library types and the standard onFailure/onResponse callback names, with no change in behaviour.

ProfileCallback extends AbstractProvider parameterized on h0 and overrides a(d<h0>, Throwable) and b(d<h0>, z<h0>). From how they are used, these are the response body, the call and the response, and k0.se.a is passed to resolveResponse as a type token. The failure path wraps the throwable through ApiClient.wrapException and fails the promise. The success path resolves the response against the token, casts the result to UpdateInfo, and then probes URLs. The names hide all of this. ApiClient is switching to okhttp3, retrofit2 and Gson types, and its resolveResponse signature changes along with it, so this class has to follow or it will stop compiling. ResponseCallback and DownloadCallback are being updated the same way.

I plan a straight type substitution: ResponseBody, Call<ResponseBody>, Response<ResponseBody>, and Gson's TypeToken for the field, the constructor parameter and the local. The methods get renamed to onFailure and onResponse. Those renames only count as overrides if AbstractProvider declares those exact names, so that base class still needs a check. The method bodies stay as they are, including the rule that probe failures never fail the promise. Tests should confirm that a transport error fails the promise through wrapException, and that a successful response resolves to an UpdateInfo.